The suitability group review rows are not bound correctly. The binding reads description, title, isError and inProgress, but the review model only carries question, answer, withWarning and underline. Each review row should show the question as its text and the answer as its subtitle. A warning should show the end icon, and an underline should show the divider.

The row binding is documented as sending the model's description to titleText and its title to subtitleText. It also reads isError and inProgress, which probably drive the end icon and the divider. SuitabilityGroupReviewModel has none of those names. Its fields are question, answer, withWarning and underline, so binding a review row probably fails to compile or pulls the wrong values. I could rewrite the binding body to use the review model's own names, or add the properties to the model class itself. Instead I will add private extension properties in this file: description maps to question, title to answer, isError to withWarning, and inProgress to underline. This keeps the binding body and its documented titleText/subtitleText behaviour unchanged. The model's public surface stays clean, and the aliases stay scoped to this file.

One risk is that the step model has members with the same names. Since these extensions apply only to SuitabilityGroupReviewModel, and member properties win over extensions, that probably does not collide. I still need to check. I also need to check the rest of the binding, and any other file that builds these rows, against the same names. A test should bind one review model and check four things: titleText equals question, subtitleText equals answer, the end icon shows only when withWarning is set, and the divider shows only when underline is set.